When decryption or encryption fails, the string helpers in AesHelper crash with a NullPointerException instead of returning a usable result. Callers need these helpers to return null on failure so they can handle bad input or a wrong key themselves, instead of the app crashing.

Right now decryptFromBase64 and decryptHex pass the result of decryptWithKey straight into new String, and encryptToBase64 passes the result of encryptString straight into Base64.encodeToString. The lower-level byte methods probably return null when the cipher throws, for example on corrupt input or a wrong key. That null is then dereferenced, so a failure that the byte layer already absorbed comes back as a NullPointerException one level up. I plan to keep the byte result in a local, check it for null, and return null from the string wrapper in that case. I am not making the byte methods throw, because that would change their contract for every other caller.

Callers of these three methods now have to expect null, so I need to check each call site. encryptToHex probably has the same pattern and should get the same treatment. The tests should cover malformed Base64, bad hex, and a wrong key, each returning null without throwing, and a normal round trip that still returns the original text.